The debug screen and the ticket views look up their resource IDs through an AppResources indirection that lives in two different packages, ru.rambler.buyticket and ru.rambler.kassa.sdk. These lookups should go straight to the SDK's own generated resources, so the SDK code no longer depends on the app module's wrapper.

Right now DebugFragment imports ru.rambler.buyticket.AppResources. It binds its RecyclerView through AppResources.Id.content and inflates AppResources.Layout.fragment_debug. The debug activity and the stage adapter do the same. The ticket binders in the sdk package use a separate ru.rambler.kassa.sdk.AppResources. This layer of constants adds nothing over the generated R class. It also ties debug code in ru.rambler.kassa to a buyticket class, which is probably what keeps the SDK from standing on its own.

I want every reference to point directly at ru.rambler.kassa.sdk.R, using R.id, R.layout and R.string with the same resource names. I'm not moving the AppResources classes somewhere else, because a wrapper is exactly what I'm trying to get rid of.

ButterKnife's @BindView and @OnClick need constant IDs. That holds if the SDK is built as an application-style module, but in a true library module R fields are not final. That case still needs a look.

The change runs through the fragment, the activity, the adapter and all the ticket binders. Once nothing uses AppResources, it can probably be deleted. For testing, a build should compile with AppResources gone, and the debug screen should still inflate and list its stages.